The Robolectric fragment tests each have to remember to reset the remote config listener registry before every test. They do it through a helper that clears a private field on RemoteConfigUpdateReceiver by reflection. Each test should instead start from the state a fresh app process would have, declared once at class level, so that listeners from dead fragments in earlier tests no longer leak into later ones.

Right now SiteListFragmentTest runs a per-test setup, fresh(), that calls freshProcess(). That helper reaches into RemoteConfigUpdateReceiver with reflection and sets its _listeners field to null. SiteDetailFragmentTest, InventoryReportTest and LiveConnectFragmentTest call the same helper. This is fragile for two reasons. It depends on a private field name, and any new test that forgets the call inherits listeners left behind by fragments from earlier tests.

I'd rather let Robolectric supply the fresh-process state through the test application. Each class points its Config at ShellTestSupport.FreshApp, and the class that already sets qualifiers = "h1600dp" keeps that qualifier alongside the new application setting. The @Before fresh() method goes away, and so does the freshProcess helper with its receiver import. What FreshApp does for the listener registry still needs a look. A test should pin down that a site list opened after another test's fragment still gets its rows and receives remote config updates only once.